The Camera1 focus-area converter is still built on our own in-house interfaces for sensor offsets, the preview size, metering conversion and logging. As a result it cannot be handed straight to CameraView's metering code and needs glue wherever it is used. It should plug directly into CameraView's own metering and offset types, using the library's logger, while keeping its current maths unchanged. That means view coordinates still scale into the −1000..1000 area space, points still rotate by the sensor offset, and regions still round into a weighted area. It also needs unit tests that run under Robolectric.

Right now the constructor takes an `OffsetCalculator` and a `PreviewSize`. It stores the rotation as the negated `calculateOffset(Reference.SENSOR, Reference.VIEW, Axis.ABSOLUTE)`. `toArea` rounds the incoming `RectF` into a `Rect` to build a `Camera.Area`. `rotatePoint` maps view coordinates onto −1000..1000 and then rotates counterclockwise by that stored angle. Logging goes through `Logger2.debug`. The `Axis` and `Reference` enums already come from CameraView's `engine.offset` package, so the local calculator is only a thin layer over concepts the library already owns. The same goes for `AreaConverter`, whose job CameraView's `MeteringTransform` already defines.

I would rather drop the local abstractions from this class than write adapters between them and the library types. I'll implement `MeteringTransform<Camera.Area>` and rename the two methods to `transformMeteringRegion` and `transformMeteringPoint` to match it. I'll take an `Angles` and read `offset(...)` with the same SENSOR→VIEW, ABSOLUTE arguments, and take a library `Size` for the preview. `CameraLogger` has no `debug`, so the scaled/rotated trace moves to `i`. The comment on the stored rotation should name the new point method. The scaling reads the preview's dimensions, so I still need to confirm that the accessors it calls exist on `Size`.

Callers that build this converter with the old calculator or preview type will need updating too. Once nothing else uses the local offset, metering, size and logging types, they might be removable, but that needs a look across the project.

A test should pin down the arithmetic exactly, and Robolectric is needed so the Android graphics and camera types behave. With a default `Angles` on a 1000×500 preview, (750, 125) should land at (500, −500), which means no rotation. With the back sensor offset set to 90, (750, 250) should scale to (500, 0) and come out at about (0, −500). That confirms the negation turns points by −90 degrees. For regions, the rounding should be checked at fractional edges. Under `Math.round`, −10.4 goes to −10, 0.6 to 1, 99.5 to 100 and 200.2 to 200. The weight should pass through untouched.